In ProfileFragment.onViewCreated, some local names say something other than what they hold. A TextView that shows the app version is called `manager`, and the RecyclerView of profile items is called `rView`. These names mislead anyone reading the setup code. The locals should be renamed to describe their contents, and the fragment's behaviour should not change at all.

Right now onViewCreated finds the tvAppVersion TextView and stores it in `manager`, then sets its text to "1.0.9". That name suggests a layout manager or some kind of service, not a label. Next it finds rvItemsView and keeps it in `rView`, and through that name it gives the list a vertical LinearLayoutManager, the adapter, setHasFixedSize(true) and a ProfileItemDecoration. Having `manager` sit close to the real `layoutManager` is especially confusing. I am renaming them to `versionView` and `menuList`, which say what each one is. This matches the other renames being made in the same pass, where `nm` becomes `notificationManager` and `pIntent` becomes `pendingIntent`.

Both names are locals in this one method, so no other code refers to them. Every use inside the method has to move to the new name: the text assignment, the context passed to LinearLayoutManager and to ProfileItemDecoration, and the layoutManager, adapter, fixed-size and decoration calls. The method should keep the same calls in the same order, so it needs no new test beyond checking that it compiles and that the version label and list still display.